When the C72 reader is in TID read mode (uhf_read_type not 1), a 308 write sends the ID to the tag's TID bank. That bank is the maker's and read-only, so the write cannot work there. The ID should always go to the EPC bank, whatever the read type. The doc comment in SKUtil should say the same.

In SKUhf64 the write path today picks the bank from readType. With readType 1 it writes m_TagID to RFIDWithUHF.BankEnum.UII. Otherwise it writes the same words to BankEnum.TID. The TID bank is factory-set and read-only, so in TID mode a write has no place it can go. The fix is to always write to the UII bank at the same strPtr and strCnt. A write should not depend on the read mode, and erroring out in TID mode would only shift the burden to the caller. The comment there should also say that word 2 is in the EPC bank, after the CRC and PC. The SKUtil doc for 308 currently claims the C72 writes its EPC or its TID bank. I'll change it to "its EPC (whatever uhf_read_type)", and the AX6737 wording stays as it is.

The odd-length rule and the zero padding do not change. A test should set uhf_read_type to 0 on device type 5 and send 308 with "AB12". Then it should switch to type 1, read, and find the padded EPC 000000000000000041423132.